SetCoverActivity no longer matches the base activity's background-loading contract. It imports ThreadPool from a package that has moved, and it overrides and calls data-loading hooks under names the base class no longer uses. As a result, the cover picker's group images may never load or be applied, and the file may not compile. The screen should again load the group's images and show them in the picker.

SetCoverActivity reads groupEntity from the intent in onInitView and sets up the toolbar and the recycler view with its decorations. It then calls startLoading. The activity also overrides loadData, which queries MediaDatabase.getGroupImages(groupEntity), and onDataLoaded, which passes the list to the adapter and posts a scroll. The sibling activities (ShareActivity, SettingActivity, ExcludeAlbumActivity) are moving to one shared set of names. The hooks become getDefaultExtra for the background query and onExtraUpdated for the result, and reloadData triggers a load. Each screen used its own spelling for the load call before, so this activity's loadData and onDataLoaded probably no longer override anything, and startLoading probably no longer exists. The ThreadPool import also has to point to executor.ThreadPool, as ShareActivity's does.

I'll rename the two overrides and the call and keep their bodies as they are. Keeping local aliases for the old names would leave the overrides dead, so that is not an option. The comment saying groupEntity must be read before the load has to name reloadData and getDefaultExtra now. The ordering still matters, because the background query reads groupEntity. A test should open the screen with a group, check that the adapter receives that group's images, and check that the posted scroll still runs after setEntities. I still need to check BaseActivity's exact signatures so that @Override holds.